The native forgot-password screen no longer fits the SDK's shared code. Its setup hook, its validator calls and its analytics call use names that the base fragment, the validator classes and the tracker no longer have. Its screen visit is also reported as a plain event. It should build against the current APIs, record the visit as a screen view as the other fragments do, and keep its form checks.

Today ForgotPwNativeFragment overrides initialize(), where it creates the ProgressDialog, inflates progress_dialog_with_bg and calls Analytics.logEvent("FORGOT_PW_NATIVE") with only a screen name. The new Analytics class offers only init, trackEvent (category, action, label) and trackScreen, so that call has nothing to resolve to. Since the argument names a screen, trackScreen is the right fit, not a three-argument trackEvent with blank fields. UserInfoFragment and InAppPurchaseFragment are being moved to showProgress() with trackScreen, so the base fragment probably declares showProgress() as its setup hook. I rename the override to match and keep @Override, so a mismatch fails at compile time rather than leaving the hook uncalled.

In setupValidators, LengthValidator.setPrefix("") becomes setErrorMessage(""), as in UserInfoFragment. I still need to confirm that an empty error message gives the same output as the empty prefix did. The FormValidator calls change from addFieldValidator to add. The same three entries stay registered: new password, OTP and the match check. A test should pin down that opening the screen logs it as a screen named FORGOT_PW_NATIVE, and that a short password, an empty OTP or mismatched passwords still fail validation.